The bank details screen is out of step with the rest of the project. Its layout has been renamed, the shared title bar now exposes its back icon and title under new names, and the API service's bank-details call has a new name. As a result the activity no longer compiles against them. It needs to build again and keep showing the same screen with a working back button, title and bank-details load.

Today onCreate inflates R.layout.activity_bank_details. initViews wires titleLayout.ivBack to onBackClick and puts the text_title string into titleLayout.tvTitle. loadBankDetails posts bankId through getBankDetails. Across the project the shared header binding now exposes iconImage and titleText, which is how the withdrawal and select-bank screens are being updated, and layouts are moving to names like a_selectbankaccount. So this activity needs a_bankdetails, the new header fields, and the service's getBankDetail method. I'm renaming the references, not adding aliases or wrappers, so that every screen uses the same header names and there aren't two competing spellings.

The behaviour should stay the same. The request still carries only bankId, still goes through SchedulerTransformer and bindToLifecycle, and still feeds a ResultSubscriber of BankDetailsBean. The call order matters: loadBankDetails must still run after initViews, because bankId comes from the extras. I still need to check that a_bankdetails holds the same view ids (btnRjNotice, btnDepositNotice, titleLayout), and that getBankDetail keeps the same signature and return type. A quick launch test should confirm three things: the back icon closes the screen, the title shows, and the details load for the bankId passed in.